ThemeContext still writes parsed theme children into ShapeProperties fields named after the schema elements. The model's field names have moved to a different naming, so this parser no longer lines up with it. Each child must still land in the same slot as before.

Right now childEnded in ThemeContext handles five element names: themeElements, objectDefaults, extraClrSchemeLst, custClrLst and extLst. For each one it casts the child value and assigns it to a ShapeProperties field with the same name. The model fields have probably been renamed to picture, geometry, fieldSet, namedRefs and reference. The other parser contexts are switching to the same scheme; for example, every extLst handler except the one in NonVisualDrawingPropsContext now targets a field or setter called reference. So these assignments point at names that no longer exist. I could restore the old field names on the model instead, but that would break every other context that now uses the new names. I'll retarget the five assignments and leave the element-name checks and the casts to PictureSpec, GeometryRecord, FieldSetList, NamedRefList and ReferenceRecord exactly as they are.

The checks are independent ifs, so an element that is absent simply leaves its field unset, and that behaviour stays. The main risk is crossing a mapping. A test should parse a theme containing all five children and assert that each value ends up in its intended field. extLst deserves particular care, because several classes share the reference name. Any other code that reads these ShapeProperties fields still needs a look.